When the add-photos screen is opened a second time, it shows the photo list from an earlier visit instead of the album's current contents, so photos taken since then are missing. Each time the screen opens it should show what is in the album now.

In onCreate, AddPhotosNewActivity assigns photoList from PostSession.photoList before it starts PhotoLoadThread, so that photos found earlier appear right away. That shared list outlives the screen. On a second opening the stale list is shown, and a photo added to the album in between is not there. The cleaner fix is to drop that early assignment and let PhotoLoadThread fill the grid every time. Rebuilding or invalidating the shared copy would keep the fast path, but it would also keep a second source of truth. The cost is that the screen waits for the load, and the loading view covers that. Other places that read or write PostSession.photoList still need a look.

The test goes at the end of the existing posting test. After the post goes through, it adds "b.png" to the album and builds a fresh AddPhotosNewActivity. Once things settle, it checks that the first group's grid tag (PhotoGridTag) holds 2 items. Some toast-based tests only waited for any toast to appear, and a late toast from an earlier screen could satisfy them. To make them reliable, they should wait for their own exact message. The DGCViewActivity test should also wait for its own load to end, so its toast does not spill into the next test.